In the fixed-playlist player, asking for the current item reports the wrong entry: it returns the item after the one that is playing. On the last item it fails outright. Replay also restarts the next item instead of the current one. Both should refer to the item actually playing.

In this view, mCurPos is one past the index of the playing item. getCurrentItem reads mBeans.get(mCurPos) and reports mCurPos as currentIndex, so it describes the next entry. When the last item is playing, mCurPos equals the list size and the get throws IndexOutOfBoundsException. Only JSONException is caught in that method, so the exception is not handled there. replay passes mCurPos to playIndex, which jumps forward one item instead of restarting the current one. The fix is to use mCurPos - 1 in both places: for the lookup, for the reported index and for playIndex. Redefining what mCurPos means would touch every place that advances it, so I leave it as it is.

One edge case needs a look: if nothing has played yet, mCurPos is probably 0, and then mCurPos - 1 is -1. I still need to check whether that state can reach these methods. A test should pin down three things: currentIndex, vid and url match the playing item, the last item no longer throws, and replay restarts the same index.